The week-books screen builds its paging request with oddly named single-letter types and methods (`p`, `a_2`, `a`), and it imports the auto-refresh layout from the `widget` package. Other screens are moving to plain OkHttp names and the `view` package. This screen should match them, so it stays readable and still posts the page number the same way.

In `requestBooks`, the screen builds a form body through `p` and `p.a_2`. It calls `.a("page", page + "")` to add a field and a bare `.a()` to finish, then hands the result to `BookRequest.request` along with the book-list URL. The same name `a` means both "add field" and "build", which is unclear. Nothing in the code says what library this is. The sibling screens (`FragmentNear`, `ReadLife`, `SystemInfo`) are switching to OkHttp's `FormBody.Builder`, with `add` and `build`. They also move `AutoSwipeRefreshLayout` to the `view` package, so that class probably lives there now.

I'll do the same here: import `okhttp3.FormBody`, build the body with the builder, and fix the `AutoSwipeRefreshLayout` import. I won't add a separate wrapper. The field name "page" and its string form stay the same, so the server sees the same request. I still need to check that `BookRequest.request` takes an OkHttp `FormBody` or `RequestBody`, not the old type. A test should check that a page number produces a single form field `page` with that number, posted to the unchanged book-list URL.